When several items are picked in the multi-select app list, apps that already sit on the home screen come back to the folder by database id rather than by intent. The folder only looks up real shortcuts (itemType 1) by id, so those apps are mishandled. Apps should come back by intent wherever they live.

Right now returnSelectedItems sorts checked entries into three lists. Widgets go out as key plus appWidgetId. Everything else is sent by id whenever its shortcut has a db accessor that is persistent. Otherwise it is sent by intent. The trouble is that isPersistent is true for any item stored on the home screen, and that includes ordinary app entries. The task says the folder looks ids up only for itemType 1 shortcuts, so a persistent app sent by id probably resolves wrongly or not at all. The fix is to test isShortcut() instead of isPersistent(). Only real shortcuts with a record then go by id, and apps go by intent whether or not they are on the home screen. I also need to update the comment to match.

The accessor probably needs an isShortcut method if it has none yet, and I still need to check that it means itemType 1. The null checks on the shortcut and its accessor stay in place, so entries without a record still fall back to intent. A test should check that a home-screen app ends up in the intents list and a persistent itemType 1 shortcut ends up in ids.